The text resource loader produces its own bundle type. The rest of the game and libGDX expect libGDX's standard localized bundle. Loaded text should come back as that standard bundle, with the same encoding choice and UTF-8 fallback, so callers can use the usual libGDX localization APIs.

Right now TextResourceLoader keeps a TextBundle in the public field loadedText. The async step builds it with TextBundle.create(file, encoding, locale), and a null encoding falls back to "UTF-8". loadSync hands that field back and clears it. Consumers want a real com.badlogic.gdx.utils.I18NBundle, so I'm switching the field type and the local in loadSync to I18NBundle. Construction goes through I18NBundle.createBundle. Its argument order is file, locale, encoding, not the file, encoding, locale order of the old factory, so I have to swap the arguments and not just rename the call. Wrapping or converting a TextBundle would leave two bundle types alive for no gain.

The null-encoding branch still passes "UTF-8", and the clear-after-return behaviour in loadSync stays. Because loadedText is public, other code that reads it or casts the loader's result as TextBundle probably needs updating, and so does whatever registers this loader with the asset cache. A test should load a bundle with a null encoding and with an explicit encoding. It should check that each result is an I18NBundle with the expected locale and strings, and that loadedText is null afterwards.